In the company search screen, the back-key handling in onKeyDown tests the key code against a bare 4. Readers have to rely on the comment to know that this means the back key. The check should name the back key directly, and the back-button behaviour should stay exactly the same.

Right now onKeyDown compares keyCode to the literal 4 in two places. The first check also requires a repeat count of zero, and it either closes dropDownMenu when the menu is showing or calls finish(). The second check returns true for every back press, repeats included. All other keys go to super.onKeyDown. The code works, but the magic number hides what it means, and the comment has to explain it. KeyEvent.KEYCODE_BACK is the framework constant for that value. I'll use it in both comparisons and reword the comment so it no longer mentions the number.

This change must not alter behaviour. Repeats should still be swallowed without closing anything, and the back key should always be reported as handled. I'm not moving to onBackPressed, because that would change how repeats and the handled result work. The quality parsing elsewhere drops a pointless Integer.valueOf boxing, which is the same kind of tidying. A test should press back once with the menu open and check that the menu closes, press back again and check that the activity finishes, and send a repeated back event and check that it returns true and does nothing.